Two problems need fixing in the incoming transaction handling. First, group mute-change notifications (response type 553) are not handled, so clients never react when a group's mute state changes. Second, when an incoming audio chunk fails to write to disk, the error is silently swallowed. If it was the last chunk, a chat message is still created that points to an incomplete file. Failures should be logged, and no message should be created for an audio file that failed to write.

The response dispatch switch has cases for several notification types, such as tribe changes. Anything else falls through to the default case and is ignored. For 553 I plan to follow the existing pattern: cast transResponse.protoResponse to ZHGroupMuteChangeNotification and hand it to a handleGroupMuteChanged method, like the tribe case does with handleGroupTribesChanged. That handler probably still needs to be defined or checked elsewhere. In the audio path, each chunk is appended to attach.localFileName through RandomAccessFile. The code extends the length, seeks to the old end and writes. Both catch blocks are empty, so a FileNotFoundException or IOException vanishes. When getIsLast is true, insertOtherAudioMessage runs anyway, and the user sees a message for a broken file.

I will track success with a local flag that is set only after raf.write returns, and log both exceptions with MLog.e. Insertion will be gated on getIsLast together with that flag. Rethrowing is not a good option, because it would abort the surrounding transaction handling for every later chunk. One limitation remains: the flag covers only the current chunk. If an earlier chunk failed and the last one succeeds, the message is still inserted. The comment above the write also needs updating so it no longer says errors are swallowed. Tests should check two things: a failed write on the last chunk produces a log entry and no inserted message, and a 553 response reaches the mute handler.